On the Find Doctor screen, scroll paging breaks in two cases. If I search, scroll on to a second page of results, and then clear the search, the full list does not start again from its first page and does not page on properly. Coming back to the screen from the back stack has a similar problem: the list should show its first page of doctors again, as it does on a fresh open.

FindDoctorFragment keeps its paging state on the fragment: page, previousTotalItems and consultantAdapter. When the query is cleared, onQueryTextChange drops the name filter and sets filterApplied, but it reuses the current page. After a search has paged to page 2, the cleared list therefore asks for page 2 and does not start over. Scroll paging also keeps a stale previousTotalItems, so it may not fire again. When the view is rebuilt after detach and attach, onCreateView runs again on the same fragment. The new RecyclerView has no adapter, yet consultantAdapter, page and previousTotalItems still hold the old values.

I will reset all three in onCreateView, so a remade view builds a fresh adapter and pages from 1. I will also reset page and previousTotalItems in the clear branch, the same way a new query restarts. Restoring the view probably fires onQueryTextChange with the last searched text. onCreateView has already requested results for it, so I will return early when the text equals consultantName rather than load twice. The tests should show that a cleared search gives 10 doctors and reaches 12 on scroll. A detach followed by an attach should give 10 doctors.